When the "can I chat with this user?" request fails, the app acts as if chatting is simply not allowed and shows the greeting dialog. The user never sees the real error. A failed request should show its error message instead of a misleading greeting prompt.

In ChatAsyncTask, isChatAble starts false and is set only when the response has a "flag" key. onPostExecute dismisses the loading indicator and then always schedules the delayed runnable, with no check of the result. So a network or server failure ends up in the same branch as "not chat-able", and the greeting dialog appears. The class comment even describes this as intended. I want a failed request told apart from a missing flag. On failure I show the error and stop.

The simplest fix is to check result.isSuccess() right after dismissLoading(). If it fails, I call alertToast(result) and return before postDelayed runs. A successful response without "flag" still falls through to the greeting dialog, which is the intended default. I also correct the class comment. The same pattern, calling activity.alertToast and returning early, probably needs to go into the matching task in FragmentAttentionSpecial, along with its comment. A test should pin three cases: a failed result shows a toast and no dialog, a success with flag false or missing shows the greeting dialog, and a success with flag true goes on to chat.